In the my-comments screen of the profile, the method that fetches the user's comments is named `myPostApi`, as if it loaded posts. This misleads readers and makes it easy to confuse with the posts screen. The method should have a name that says it loads comments, with no change in behavior.

In `MyProfileMyCommentsFragment`, `myPostApi` is called from `onNeedUpdate`, from the setup path right after `initControl`, and from `onResume`. It hides the keyboard and, only when `NetworkUtils.isInternetAvailable` is true, runs the request that fills the list of the user's comments. Nothing in the name says comments, so it reads as if this screen fetched posts. That is probably because it was copied from a posts screen. I am renaming the method and its three call sites to a comments-specific name instead of leaving the name and adding a comment, because a comment would not fix the name at each call site.

This is a pure rename. The offline path and the request itself keep working as they do now. The method is public, so I still need to search the project for any outside caller, such as a parent activity or pager, and update it too. There is no new behavior to test. The check is that the project compiles and that the screen still loads comments on resume and on `onNeedUpdate`.